The generated view-binding classes, such as the task-submit screen binding, override their base class through short, unclear method names (d, e, c, g) rather than the standard data-binding names. As a result they probably do not plug into the normal binding lifecycle, and code cannot call invalidateAll or hasPendingBindings on them. They also do not answer setVariable. The bindings should honour the standard data-binding contract.

Right now the constructor of TaskSubmitActivityBinding calls d(). That method sets the single dirty bit under the lock, calls d() on the nested navTopBinding, and then calls g(). The e() method reports pending work from the local dirty flag first, and only after releasing this binding's lock does it ask the child. The c() method clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in intent, but under names the framework would not dispatch to. The same pattern repeats in SectionBinding, ShareActivityBinding and the other bindings, so I am renaming all of them together. Renaming only this file would leave the set inconsistent.

I am keeping each method body as it is. That covers the single dirty bit, the constructor running invalidation only after every field is assigned, and checking the child outside the lock. I am only renaming the methods and the calls to them, including the calls on navTopBinding. These layouts declare no variables, so setVariable simply returns false for any id. A test should check four things: a fresh binding reports pending bindings; executing the bindings clears them; invalidateAll on the parent also marks the nav-top child dirty; and setVariable returns false.